PinChangeActivity no longer builds against the current shared APIs. The snackbar callback it overrides now goes by a different name, and the reporter it calls when PIN validation overflows has renamed its entry point. Bring the activity back in line so the PIN screens compile and behave as before.

Right now PinChangeActivity overrides showMessage(SnackbarMessage) and hands the message to snackbarUpdater.showMessage, returning true. When the validate action finds the PIN overflowed for getLockTimeKey(), it calls AppReporter.from(getContext()).report() before adding the overflow fragment. Across the project the snackbar callback is being unified under a single name, showSnackbar. AccountAvatarAndNameFragment and AddressBookActivity are moving to it, the latter from onSnackbarUpdate. So the @Override here would no longer match anything. The reporter's method is now show(). I am renaming both call sites only, with no change to logic.

The body of the callback stays exactly the same, including the true return and the delegation to snackbarUpdater.showMessage, which keeps its own name. The fragment selection for the set and validate actions is unchanged too. Any remaining implementers or callers of the old snackbar name still need a sweep. A test should confirm that the overflow path still reports and shows ValidatePinOverflowErrorFragment, and that showSnackbar forwards the message and returns true.